On the learn-math screen, the next button can be tapped a second time while the number slides out, before the new items have dropped in. Leaving the screen also seems not to release its media players or shut down text-to-speech. Both should be fixed and covered by tests.

In the learn-math flow, performClick on the button starts a transition that takes up to about 1500 ms. During that time the button probably stays clickable, so a second tap can start another transition before the first one ends, and the count and item list can get ahead of each other. The fix is to make the button unclickable when the slide-out starts and clickable again only once the items have dropped. That ties the state to the animation ending. A time-based debounce would drift away from the real timing. The test should check that isClickable is false right after the click and true again after the idle, and that the shown values are still "TWO", "2" and two items.

Closing the screen needs to be covered too. After the last tap the activity is finishing, but players and the TTS engine may still be alive. The test should wait out the trailing sounds, then close the screen through the shared Screens helper, which pauses, stops and destroys it. It should then assert that every media player made since home() is released and that the tts engine is shut down. The activity's release and shutdown code, including onDestroy, still needs a look so this holds.